When a background action in the route list screen fails to start, the exception is printed and the waiting dialog stays on screen, so the user is stuck behind a spinner. A failure should close the dialog and hand control back to the user.

In RouteListHandler, several message cases wrap their work in a try/catch. I expect a waiting dialog is probably shown before that work begins and closed later, once the work reports back. The catch blocks only call e.printStackTrace() and carry on. If the call throws, nothing will ever report back, so the dialog is never closed and the screen looks hung. The cause is that the error path is missing the cleanup that a successful run gets from the completion message. The fix is to call dismissWaitingDialog() in each of these catch blocks. I am not moving the call into a shared finally block, because on the success path the dialog should still be showing until the result arrives.

The same problem appears elsewhere, and I want to treat those places the same way. In RouteListPresenter, the service start, on either side of the Build.VERSION.SDK_INT >= O check, gets a dismissWaitingDialog() in its catch, and the comment there that says the exception is swallowed needs updating. EndOfTourHandler clears its progress indicator with activity4.showProgress(false), and RouteDetailHandler clears its loading state with routeView.setLoading(false). Calling dismiss when no dialog is showing is probably harmless, but I should check. A test should make the started action throw and then assert that the dialog or loading indicator is gone. It should also assert that on a normal run the dialog is not dismissed early.